Clean up the clock-size seek bar setup in ChangePositionActivity, where the null check on the found view has a redundant upcast to Object. It adds clutter and obscures intent without changing behaviour. The cleanup matches similar redundant-cast cleanups elsewhere in the codebase.

In ChangePositionActivity, the seek bar is fetched with _$_findCachedViewById(ViewIds.clockSizeSeekBar) and cast to AppCompatSeekBar. It is then handed to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast and the label "clockSizeSeekBar". Any reference already converts to Object, so the cast compiles to the same call and adds only noise. I drop the cast and leave the argument order and label string unchanged, so a null view fails the same way as before.

Everything after the check stays as it is. The progress is still set to the stored "clocksize" (default 100) minus 50. The listener may still fire and write the same value back, as the existing comment says. I am not replacing the intrinsic with another null check, because that would change behaviour and is outside this cleanup. No test change is needed. A quick build and opening the screen to confirm the seek bar position is enough.